The ad callback base class is misleadingly named `NativeAdErrorListener`, even though it serves as the general listener for banner and interstitial ads, not just native-ad errors. Rename it to `AdListener` across the app so readers aren't misled about what the callbacks cover.

In this activity, the interstitial setup builds an `InterstitialAd`, sets its unit id, and attaches an anonymous `NativeAdErrorListener` whose `onAdClosed` calls `requestAd()`. The name suggests native ads and errors only. In practice the same class is subclassed for banner `AdView`s and interstitials in several activities, overriding `onAdLoaded`, `onAdClosed`, `onAdOpened` and `onAdFailedToLoad`. Renaming it to `AdListener` describes what it is. A pure rename keeps the behaviour the same, and I avoid splitting it into separate banner and interstitial listeners because every caller overrides methods from the same set.

Here that means the import and the anonymous class. The other activities need the same swap, with imports re-sorted where they fall alphabetically. Where `onAdFailedToLoad(int i)` appears, I rename the parameter to `errorCode` for clarity. The class file in the `unnamed` package must be renamed as well, and I still need to search for any leftover references to the old name. A successful compile is the test that matters, and the ad callbacks should fire as they did before.